Online matchmaking never pairs anyone. The negotiator reads each occupant's identity from the wrong part of the address. In a chat room the player's encoded name is the nickname after the slash, but the negotiator takes the part before the "@". No occupant, private-chat sender or game-message sender is ever recognised, and an opponent leaving the room is always ignored.

The negotiator should identify players by their room nickname everywhere. It should also report state changes and failed negotiations through the app's shared game callback, so the service and activities can follow along.

Right now the negotiator turns an address into a participant with JidUtils.localPart and then Participant.fromName. That happens in six places: when it lists the room's occupants for the player list, when it builds the candidate string while picking a partner, when it sets chosenParticipant from pickPartner's result, when it handles an incoming private chat, and for the sender of control and game messages. Participant.fromName expects the pipe-separated "userId|stars|rating|appVersion|gameModes|nickname" form. That form is the room nickname, which sits in the resource, after the slash of an occupant address. The local part is the room name, so fromName splits it into fewer than six fields and returns null. Every occupant then looks unknown, and every sender is treated as not the chosen opponent.

The participant-left listener has a related bug. It passes the raw participant string straight to fromName. If that string is a full occupant address, it can split into six fields, but the first field then carries the room prefix, Long.parseLong fails and fromName returns null. So the "ignored status left" branch is always taken, even for the chosen opponent.

My fix is to take the resource everywhere with XmppStringUtils.parseResource from jxmpp, and to stop using JidUtils entirely. I could repair the project's own helper instead, but that would keep a second address parser in the code, and its name "localPart" is simply the wrong concept here. The library function says exactly what we want. I will also wrap the argument to left() in the same call, so all seven call sites read the nickname the same way.

For edge cases, parseResource gives an empty string when an address has no resource. fromName("") yields one field and returns null, so the existing null checks still handle it. The resource begins at the first slash, so a nickname containing "/" stays whole. The split limit of 6 keeps any extra "|" inside the last field, the nickname. I should also check that chat.getParticipant() returns the full occupant address for private room chats. If it did not, parseResource would come back empty and such chats would not be matched.

The other half is the callback. The new GameCallback interface, which the Connection class in another package implements, declares onChangeState and onGameFail(state, user). So setState has to call onChangeState instead of onStateChanged. The timeout path and the REJECT path have to call onGameFail instead of onNegotiationAborted, passing false for a timeout and true for a refusal, which matches the interface's documentation. Connection refers to Negotiator.State from outside app.negotiation, so the State enum has to become public. I also need to look for any other implementers of the old callback and any remaining JidUtils users, and update or remove them.

A test should check that an occupant address of the form room@service/encoded-name produces the right participant, and that a bare address produces null. It should also confirm that left() with the chosen opponent's full address is no longer ignored. Finally, it should confirm that a REJECT reaches onGameFail with user true and a timeout reaches it with false, but neither does so in WAITING_FOR_AVAILABLE or WAITING_FOR_PROPOSE.